Callers of the skeleton-loading library use opaque single-letter methods such as a(), o(), i(), j(), k(), m() and p(). At these call sites nobody can tell that they hide the skeleton, set shimmer, angle, color or duration, load a layout, or show it. The calls should read by intent, with behaviour unchanged.

In showSkeleton, the view holder first calls a() on any existing skeletonScreen, which hides it, and then nulls the field. It then binds the view through Skeleton, chains o(true), i(18), j(highlight color), k(1200), n(0.8f) and l(0.1f), calls m() with the placeholder layout, and stores the result of p(). The comment even has to point at a() to explain what the next call does. The library now exposes descriptive names, so I am mapping each call to hide, shimmer, angle, color, duration, load and show. Arguments and call order stay exactly as they are.

n() and l() have no clear readable counterpart, so I am keeping them as they are for now. The same rename is needed at every other call site: the other placeholder holder, the game detail fragments, the tags list and the servers fragment. Kotlin imports of b_2 and c_2 also move to Skeleton and SkeletonScreen. A test should check that a second showSkeleton call still hides the previous skeleton before it builds a new one.